Two problems show up when editing list steps of a resume. First, if a saved resume is reopened and a work-experience row is edited, choosing its status again should make the start-date field editable so the date can be corrected. Today that field should be checked for this. Second, if the stored record disappears while the editor is open, for example because the resume is deleted from the list, newly added education, film and achievement entries must still be saved under that resume's id rather than lost. Both cases need coverage so they do not regress.

The list-step tests already cover adding a work-experience entry and editing it. The existing edit check runs in the same session that created the entry and only changes the designation. It never shows that the date fields behave correctly when a stored entry is loaded into the edit dialog after the resume is reopened. I suspect the dialog starts with the start date disabled until a status is picked, and that the status listener which enables it is probably only wired for fresh entries. So I want the existing test to call Editor.open(1) again, go back to page 4, open row 0, check rb_previous, and assert that edt_from is enabled before continuing with the designation edit.

The second gap matches what the other step tests now cover for career, personal info, other details and the declaration. The fragments probably look up the DetailModel by id and quietly skip the write when it is missing. That would drop entries if the record is removed while the editor is open. The shared StepsTest.deleted helper removes the record the same way deleting from the list does, so I can reuse it here.

The new test seeds an education-only resume under id 5 with withEducation, opens it, and moves to the education page. It deletes the record and then adds a complete education entry through the add dialog. It does the same for the film page and for achievements. Before each add it deletes the record again, so every fragment has to recreate the record on its own and cannot rely on an earlier page having done it. Each step asserts that find(5) returns a model whose first list entry carries the typed degree, title or achievement name. That pins both the id and the content.

On the edge cases, the education entry needs a status and a date, so the test checks rb_completed and fills edt_date; otherwise validation would block the save. The film and achievement pages have their own add icons and save buttons, and the achievements page probably reuses the iv_add_edu and btn_save_edu ids. The fragment fixes themselves still need a look to confirm exactly where the record lookup happens.